The robot cleaner's error-list and seven-day schedule replies are parsed by character position. The docs say the error list needs at least 12 hex characters and the schedule at least 34, but nothing enforces those minimums. A truncated reply that still counts as successful can crash the parser or give a garbled result when it should be rejected cleanly. Both commands should report InvalidContentLength for such replies, the way the cleaner status command already does. The docs and tests should state and cover this behaviour.

Today GetErrorListCommand and GetSevenDayTimerPlanningCommand check only that the reply matches the request and that didResponseFail is false. After that they go straight to substring calls. The error list reads the code byte at characters 4 to 6 and then a run time. The schedule reads its flags byte at 4 to 6 and then seven start times. The class comments name 12 and 34 characters as the minimums, but the code never compares the reply length against either number. A reply that is cut short probably ends in a StringIndexOutOfBoundsException from substring instead of a CodecResults.Failure.

I plan to add an explicit check inside the success branch. If args.response.length() is below 12 for the error list, or below 34 for the schedule, the command returns a Failure carrying ResultErrors.InvalidContentLength. I prefer this to catching the exception around the parsing. It matches how the status command is already tested: shortStatusRefusedByLength expects InvalidContentLength. It also keeps every decode failure typed, so callers can branch on it. Because the check sits after didResponseFail, a device error reply still takes the existing failure path and is not relabelled as a length problem. The comparison is strictly less-than, so a reply of exactly 12 or 34 characters still parses as before. I also want to rewrite both class comments so they say a short reply gives InvalidContentLength, instead of only stating a requirement.

The tests should follow the existing reply(...) helper pattern. One sends a successful error-list reply that stops inside the run time, "0010070501", which is ten characters. The other sends a schedule reply that stops after Monday's time, "000D01080001", which is twelve characters. Each test should assert that the result is a Failure whose error is an instance of InvalidContentLength.